When the catalog lists load, whether offline first and then online, or on refresh on the home screen's featured row, the RecyclerView adapters are told only of one new item. The rows can then fall out of step with their lists or miss items. Every added catalog should be reported correctly.

In CatalogBySubCatFragment, both the online response handler and getAllOfflineCatalog call addCatalogs with a whole batch. Each then calls notifyItemInserted(catalogAdapter.getItemCount()). That reports a single item at a position one past the end, even though a batch of several was appended to catalogList. The adapter's observers end up believing in fewer items than the list holds. I'll record catalogList.size() before adding and call notifyItemRangeInserted(start, catalogList.size() - start). The offline path probably fills an empty list, since it reports the range from 0 over catalogList.size(). That is worth checking.

I'm choosing a precise range over notifyDataSetChanged because these are pure appends. The same fix goes in the featured response listener. HomeFragment's offline refill and its clear before loadFeaturedSticker should use notifyDataSetChanged instead. After that, WrapContentLinearLayoutManager's comment no longer needs to describe the notifyItemInserted-only refill. A test should count what observers are told and check that it equals the list size after a refresh and after a refused-token relogin.